The shared application context and the basic string helpers are split across several packages under inconsistent names. The context is imported from different places in different files. String concatenation sits in a class called ColorParser with two overlapping methods. Profile state is held by a separate profile manager beside the user session. Every caller should reach one application context in the core package and one string utility class. The current profile should live with the user session. That makes the code easier to follow and stops the same concept from drifting into several copies.

This dispatcher imports AppContext from core and builds strings through text.ColorParser. The settings URL uses ColorParser.concat, and the "manufacturer/model" device string uses ColorParser.concatAll. After a profile JSON is copied into Realm, the profile goes to AppContext.instance.profileManager.setProfile. onSuccess touches profileManager.getClass() before queuing a UserProfileRequest with the upload id. Other files are already being moved to app.core.AppContext, app.core.UserSession and app.util.StringUtils. If this file stays on the old names, it keeps the duplicates alive.

I am pointing the import at app.core.AppContext and replacing ColorParser with app.util.StringUtils. Both concatenations go through a single StringUtils.concat, so the concat/concatAll split disappears. That only works if concat takes a variable number of arguments, so I need to confirm the signature. A null appId must also render the same way it did before, since the URL is built from it. Profile storage moves to AppContext.instance.userSession.saveProfile. I need to check that saveProfile does what setProfile did. It should store the profile as the current one, with no extra side effects such as triggering a network fetch from inside the Realm path. In onSuccess I keep the getClass() call, now on userSession. It still fails fast on a null session before the request is queued, which keeps the ordering intact.

The same renames have to land in DataHelpers, SwitchTask, MultiRoleHandler and the other files that use these classes. After that I need to check whether anything still references profileManager, ColorParser or the old AppContext packages. Tests should pin the exact settings URL for a given appId. They should also pin a device model string with ID_PATTERN characters stripped from both manufacturer and model. The profile handler should end up with the saved profile on the user session, and a successful upload should queue exactly one UserProfileRequest carrying the upload id.